Across the project, null-parameter checks and null-aware equality go through `gh.n_2`, whose short methods `e` and `a` say nothing about their purpose. Readers have to look them up. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

In `UpdateSafeTypeIntent`, the constructor calls `n_2.e(newPassword, "newPassword")` before it assigns the field. `equals` compares `newPassword` with `n_2.a`. From how they are used, `e` probably rejects a null argument and names it, and `a` is a null-tolerant equality test. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am choosing those over something like `Objects.requireNonNull` or `Objects.equals` so the code matches the Kotlin-style data classes around it. I still need to confirm that `n_2.e` throws the same kind of exception with the same message before I treat the two as identical.

The edit here is small. I swap the `gh.n_2` import for `Intrinsics` and leave the `app.lambda.z_2` import alone. The same swap has to happen in the sibling classes too: `ChangePasswordJson`, `SendComment`, `GetCaptchaJson`, `CookieMatchPredicate`, `InputChange`, and the others. A test should pin down three things: a null `newPassword` still fails at construction, two intents with equal text are still equal, and their hashes match.